SetGreetTextDialog, like several other dialogs, has no no-argument constructor. The system uses that form to rebuild a dialog after a configuration change or process death, so restoring it fails. The dialog needs to come back without crashing, and after restore a confirmed text should simply close it.

SetGreetTextDialog takes a required Context and a Consumer<String> in its constructor. When the fragment system re-instantiates a dialog it calls the no-argument constructor, and this class has none, so restoring it crashes. The other dialogs have the same problem. Where the data can be kept in a Bundle, as with the avatar strings, the intimacy texts and the FemaleTaskBean as JSON, those dialogs keep it in arguments. Here the only state is a callback, and a callback cannot be put in arguments. So I give both parameters defaults: context becomes nullable with a null default, and confirmConsumer defaults to a no-op Consumer.

The edge case is deliberate and I document it in the KDoc. A restored instance has a no-op consumer, so confirming non-empty text only closes the dialog and hands the text to nobody. I still need to check that nothing in the body uses context as non-null. A test should construct the dialog with no arguments, then confirm that a non-empty confirmation dismisses it without throwing.